When the player finishes a game screen and comes back to the hub, their progress, such as coins, is not written to disk or to the Google cloud save. Relaunching the app, or playing on another device, does not bring back the cloud progress either. Progress should be saved whenever the hub comes back into view, and it should be restored from the cloud save after sign-in.

The game screens change SaveGame values in memory but do not persist them. Entry's resume path only refreshes the score text and deals with the ad. A player who earns coins and returns to the hub has nothing saved locally or in the snapshot. Entry's connection callback also only toggles the sign-in buttons, logs and shows a toast, so a cloud save is never pulled back on launch. I want the hub to be the single point where saving happens. On resume it calls Savelocal(), and it calls savetoSnapshot only when mGoogleApiClient is connected, because a disconnected client can't write a snapshot. In the connected callback it calls loadFromSnapshot(), so the cloud copy wins over a stale local file. Saving from each screen would spread the logic around, and the hub sees every return anyway.

The new test should set coins, pause and resume, and check that both the local save and the snapshot hold 4321 and that Entry.getsnap() is non-null. It then writes a lower local value in a fresh process, relaunches, and expects 4321 back from the cloud. Explicit sign-out should still be recorded in the local save, so I'll also assert mexplicitsignout after a sign-out and restart.